When a CIT response carries no "data" field, such as a failure like an expired token or "Not found", the success callback receives only the text "null" and no settings. The caller cannot see the server's message or success flag. If no model class was given, the callback is not called at all. A missing callback can also end in an exception. The caller should get the whole response text and the parsed settings in every case. Number values in request parameters should also go out as plain text.

In CITApiResponse.handleCITResponse, the final branch only runs when returnObjType is not null. It calls iWsCallBack.onApiSuccessCallback with String.valueOf(object) and a null settings object. When "data" is missing, that text is "null". The callback is not checked for null, so a null callback throws and ends up in the catch. The test that expects "null" and a null apiResponse pins down exactly this loss of information. The expired-token case shows the same loss, because the caller cannot read "Token expired".

I want the branch to depend on the callback being present, not on the model type, so a null returnObjType still hears back. Keeping the data-as-text behaviour when "data" exists avoids breaking callers such as the plain "text" case. When "data" is absent, I hand over responseStr whole rather than "null". I parse responseStr with Gson into a CITApiResponse for the settings argument every time. I prefer this to building a special failure path, because the settings are already in the body and the other branches presumably hand them on the same way. Re-parsing the string is cheap here. Whether parsing can throw on odd bodies probably needs a look alongside the existing catch.

The tests should loop over Param.class and null with a success "0" body carrying a message. They should assert that responseString equals the raw answer, that isSuccess is false and that the message is "Not found". The expired-token test should check the message instead of "null". Separately, a POST with a numeric parameter should arrive as "5". How non-string values are handled today still needs checking in the request code.